In the forecast's archive chart, each year's precipitation bars should stand on the chart's bottom and stay inside the band that the precipitation option sets (none for "Disable", twice the default for "Double height"). A year whose values begin later in the year, such as the most recent one, is drawn wrongly: its bar outline starts off the chart and reaches outside that band and to the left of the chart. Every year's bars, including that one, should stay within the band and the chart.

In ArchiveView the precipitation path for a year is built day by day. The opening edge, a moveTo at the bottom then a lineTo up to barTop, happens only when the loop index i is 0. That works when a year has a value on its first day. For a year whose data starts later, probably the latest year, the first drawn day is not i == 0, so the path never gets its moveTo. The first lineTo then starts from the path's default origin, which stretches the outline up and left, out of the band and past leftX.

The loop already tracks the previous point in y1. I expect it is NaN until the first day with a value, so checking Float.isNaN(y1) instead of i == 0 marks the first day that really has data, whatever its index. That is better than adding a separate "started" flag or searching for the first valid index beforehand, because the state already exists in the loop. I still need to confirm that y1 starts as NaN for each year and that days without values leave it alone, so a gap in the middle does not reopen the path.

The current test only checks barPadding. It should draw into a Canvas that records every path whose bounds end exactly at archive.bottomY. With "Disable" there should be no such paths. With "Double height" there should be one per entry in archive.years. Each recorded path should have its top at or below bottomY minus barPadding and its left at or after leftX, so the latest year's path is caught if it leaves the band again.